The quote screen's fragment still uses the old BaseFragment hook names and the old density helper name. Those no longer line up with the base class and utilities the project is moving to. The quote presenters must keep starting when the screen shows and stopping when it leaves.

TxbjFragment works out columnWidth from the screen width minus 80dp, using DensityUtils.dp2px, and splits what is left into four columns. It starts snapshotPresenter, detailPresenter and minutePresenter in onVisible and unregisters them in onInvisible. Other classes in the project use dip2px or dp2px, and some fragments use unclear hook names such as y(), z() and v(). I am bringing all of them onto one density helper, dpToPx, and onto the standard Fragment lifecycle names. TxbjFragment has to follow, or its overrides will stop matching the base class.

I am mapping onVisible to onResume and onInvisible to onPause, and keeping the register and unregister calls as they are. The other fragments get the same mapping. One edge case needs a look: a hidden fragment still gets onResume, so the presenters might run while the screen is not on view. That means I should check how this fragment is shown. The comment that refers to onInvisible also needs updating.

A test should check that all three presenters register on resume and unregister on pause, and that a 1080px screen still gives 210px per column.